ErrorDialogs refers to its Kotlin runtime and Koin dependencies through cryptic package and member names: iz.LazyKt, o10.Koin, p10.KoinComponent, wz.Intrinsics.f, Reflection.a and the like. Anyone reading or maintaining the error-dialog code cannot tell what these calls do without tracing them. The file should refer to these dependencies by their real, recognisable names: Kotlin's lazy and null-check helpers and Koin's component types. This matches the same clean-up being made across other classes. Behaviour must not change: the same config lookup, the same parameter checks, the same dialog parameters.

ErrorDialogs implements KoinComponent and, in its static initialiser, resolves LocalAppConfig through a SYNCHRONIZED lazy to read errorDialogId. The two showError paths check message and styleTag, and the first also buttonLabel, for null before building an ErrorDialogFragment.Params. All of this currently goes through imports like iz.LazyKt, p10.KoinScopeComponent and wz.Reflection, and through single-letter members such as Intrinsics.f and Reflection.a. The code runs, but the names hide what each call does. The other classes in this sweep get the same treatment: ClientDataRepository, NavigationMapper and TableListFragment move to kotlin.Lazy, LazyKt, kotlin.jvm.internal.Intrinsics and org.koin.core.component.KoinComponent.

The fix is to point the imports at kotlin.LazyKt, kotlin.LazyThreadSafetyMode, org.koin.core.Koin, org.koin.core.component.KoinComponent and KoinScopeComponent, and kotlin.jvm.internal.Intrinsics and Reflection. The call sites then use the real member names: Intrinsics.checkNotNullParameter for the null checks and Reflection.getOrCreateKotlinClass for the class lookup. I keep the method bodies as they are rather than folding the lazy into a direct Koin get. A restructure would be a different kind of change, and the other files in this sweep keep the lazy/getScope shape too. Some odd members remain, such as getKoin().a.d and the scope's .a(null, clazz, null). Their proper names are unclear to me, and renaming them would mean touching Koin's types, so I leave them as they are.

Behaviour must be identical. The import names alone don't prove that checkNotNullParameter is the same check as f, or that getOrCreateKotlinClass is the same lookup as a. I still need to confirm that whatever the old names resolved to actually matches the real Kotlin and Koin members. If any of the old iz, o10, p10 or wz classes are referenced elsewhere, those files have to move as well. Otherwise the build will still depend on them, or break once they are deleted.

The main check is that the project compiles against the real Kotlin stdlib and Koin. Beyond that, a test should call showError with a null message and expect the Kotlin parameter-null exception that names "message". It should also cover the overload that derives resolvedStyleTag and resolvedErrorCode, which checks "message" and "styleTag". Finally, it should confirm that errorDialogId still comes from the LocalAppConfig registered in Koin.